A candidate whose result line says "no solution" currently sorts ahead of every real score, so the worst entry ranks as the best. It should rank last, the way a zero mark would, so that rankings built from sorted results are fair.

Right now, when the token after the candidate identifier is "no", Result gives the entry a score of -1. The existing comment even says this puts it ahead of every real score in ascending order. Lower scores are better here, so after Collections.sort the no-solution candidate comes first. The ResultTest assertions currently lock in that wrong order: team-B1 first, then team-C2, then team-A3.

I'll set the score to Double.MAX_VALUE instead. That keeps the ascending comparison untouched and puts "no solution" after any real score. I considered special-casing it in compareTo, but the sentinel is simpler, and it also makes getScore report a worst-case value. The test should assert that getScore returns Double.MAX_VALUE and that the sort order becomes C2, A3, B1. Any place that sums scores, such as the total in Main, probably needs a check so the huge sentinel doesn't leak into totals.